The gals row in the shop list loads its preview products through a request that finds its target bean by reading a field the view holder keeps between binds. Holders are recycled, so that field can be stale or empty, and a failed request may not reset the flag on the bean that actually asked. Each request should be tied to the bean being bound, so failures always re-enable loading for that bean.

Right now GalsViewHolder has a boundBean field. The bind code sets bean.isFlag to true, stores the bean in boundBean, and calls getData(), which copies boundBean into a local requestBean. The error handler handleServerErroronErrorAll then clears isFlag on that local copy, guarded by a null check because the field might be null. Copying into a local already keeps an in-flight request safe when the holder is rebound. The weakness is that getData() is public and takes no argument. Any call that is not right after the assignment reads whatever bean the holder last held, which could be a recycled row's bean or null, so the flag gets cleared on the wrong item or not at all. The null check only hides that.

I want the bean passed straight into getData as a parameter and the field dropped. That way the request and its failure handler always refer to the bean that started them, the anonymous subscriber captures the parameter directly, and the null guard can go, since the only caller passes the non-null bean it is binding. Keeping the field and resetting it on each bind would leave the same hidden coupling in place. I still need to look for any other callers of getData in this file and change them to pass a bean. A test should pin down that when the request fails, isFlag is cleared on the requesting bean even if the holder has since been bound to another bean, and that the other bean's flag stays as it was.